The account flows have no tests that run them end to end against the stub server: registering, activating with the SMS code, logging in, changing and recovering passwords, the profile, and the subscription check that leads to purchase. Writing such tests today means every test either clicks through registration again or waits a fixed time and hopes the app has finished. Those tests are slow and flaky. I want tests for all of these flows that are reliable, independent of one another, and quick to write, so regressions in sign-up and login get caught.

AppRun is the shared harness for these tests. It can bring up the stub server through server(), which wraps StubServer.start(). It can start an activity from an intent. Its settle loop runs for a fixed time and then idles the main looper. That suits screen tests, but account tests need three things it lacks: a fresh account to work on, a way to wait until something actually happens, and a way to see which activity the app asked for next.

For accounts, I'm adding a synchronized counter that formats numbers as "0912" followed by seven digits. No two tests in the run then share a number, which probably matters because the stub server keeps its state between tests. A login test shouldn't re-drive the registration screens, so the account helper posts directly to db_signUp.php with md5 of the password and a device id of "other". It then posts to db_active_account.php with the code read from server().smsFor. Both requests go over a plain HttpURLConnection to 127.0.0.1 on StubServer.PORT, and any failure is rethrown as an AssertionError so the test fails loudly.

For waiting, I poll with settle(50) until a condition holds, and throw "timed out" after ten seconds. That replaces guessed delays with a bounded wait. The condition is a single-method interface, so tests can pass lambdas or method references such as activation::isFinishing. nextStarted waits until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity, so a repeat call sees the next one. While I'm in Change_Pass_Activity, I'll also drop a username local that the password-change path never reads, after checking whether anything there still uses it. The tests should pin down that registration leads to activation and that activation sets the login preference.